In the circle-creation screen, the field holding the picked image is called `imageUrl`, and the observer's argument is just `s`. The value is actually a local path that is picked and queued for upload, not a remote URL. These names mislead anyone reading the upload or save logic. The names should say what the value really is, and the screen should behave exactly as it does now.

In CircleAddFragment, the observer on `imageViewModel.value` takes the picked path and returns early if it is null. It then loads the path into `binding.imageView` with Glide, stores it in `imageUrl`, and calls `uploadViewModel.addImage` with it. Nothing there is a URL; the field only ever holds the local path. A reader could easily take `imageUrl` to be the uploaded result and use it that way. I'll rename the field to `imagePath` and the observer parameter from `s` to `path`. This matches the path naming already used in CircleSettingFragment's `showAndUploadCover(String imagePath)`, where the cover field is being renamed the same way.

This is a pure rename, so the null check, the Glide load and the upload queueing stay as they are. No other place in the file reads `imageUrl`, so renaming the field and the observer parameter is all the file needs to compile. No new test is needed. The existing build and any tests covering circle creation should pass unchanged.